Pinch-zoom in the photo gallery misbehaves: after swiping through several photos, zooming often fails on the page the user is looking at, because an image that finishes loading updates the wrong page's zoom state. Each gallery page should zoom its own image correctly regardless of load order.

Right now each page built inside PhotoGalleryItemActivity creates a PhotoViewAttacher for its ImageView and stores it in the shared field mAttacher. The loading listener's onLoadingComplete sets the bitmap and then calls mAttacher.update(). The pager builds neighbouring pages ahead of time, so mAttacher ends up pointing at whichever page was instantiated last. When an earlier page's image arrives, update() runs on another page's attacher, and the page that just received its bitmap never recalculates its matrix.

The fix is to make the attacher a final local next to imageView and spinner, so the anonymous listener captures the attacher belonging to the same page. A list or map keyed by position would also work but is more than this needs. I still need to check whether mAttacher is read anywhere else in the activity, such as a cleanup call; if not, the field can go. A test should load several pages whose images complete out of order and confirm each page zooms its own bitmap.